The topic share helper still resolves its chat UI, chat data, share-report and clipboard services through the older service-locator lookup. Across the project, callers are moving to a single lookup style, so this object is now out of step with other share entry points such as the recent-chat fragment and the video scheme handler. It should resolve these services the same way the rest of the codebase does. Share behaviour must stay exactly as it is: the recent-chat card, sending share cards, reporting the channel, and copying topic text. This matters so the project builds and behaves consistently on one lookup convention.

Today the share object looks up IChatUiService in ServiceLocator.get to build the recent chat view. Inside that callback it looks up IChatDataService to send the ShareMsg with the JSON ext of content_type and content_id. The channel click path reports through IReportShareActionServices with ShareContentType.UGC and the topic id. The copy-content custom item goes through IClipboardParseService, preferring topic_content over topic_title and converting HTML to text first. All five call sites use the same get accessor. Sibling files are switching to ServiceLocator.getService. The video handler is also dropping ServiceProvider.get for it, so this object needs to follow.

The narrow fix is to swap get for getService at each call site and leave the surrounding logic alone. I considered wrapping the lookups in a local helper or caching the services in fields. That would stray from what the other files are doing, which is a plain call-site rename. It would also change when services get resolved: right now all but the chat UI lookup resolve lazily inside callbacks, and I want to keep that. The import of ServiceLocator stays the same here, because this file already uses that class. Only the method name changes.

One edge case is nullability. Some delegates null-check the result of getService, and GetRecentChatEvent uses the elvis operator on it. This file, like RecentChatView and RecentChatFragment, dereferences the result directly, the same as it did with get. I should probably confirm that getService has the same return type as get, so the direct calls still compile and don't need null handling. Any remaining ServiceLocator.get or ServiceProvider.get callers in the other modules need a search too. A test should cover three things: sharing to a recent chat still sends the card with the same ext and dismisses the dialog, the channel share still reports UGC with the topic id, and the copy item writes the content-or-title text.